Several test classes each carry their own way of making one of the app's model calls and waiting for its answer. The order tests build a flag, a private observer that throws on failure, and a wait at every call site. The account and home-grid tests spell out an anonymous observer inline, and the menu tests keep yet another copy that other tests import from them. The copies drift apart and clutter the tests. The order tests should make these calls with the single shared wait-for-answer helper that every test host can use, and each call should read as one line.

Today the order tests make five model calls: registering the customer, logging in, placing an order through AddOrderModel, adding an address through AddAddressModel, and loading item details through MenuModel. Each one creates a one-element boolean array, passes `observer(done)` to the model, then spins `waitUntil(() -> done[0])`. The private `observer` helper at the bottom of the class sets the flag in `OnSuccess` and throws an AssertionError with the server's message in `OnFailure`. So a failure probably surfaces from wherever the callback runs, and the flag is never set.

The same idea exists elsewhere in slightly different forms. The menu tests have a static `call(Consumer<DataObserver>)` that records success or failure in a nullable Boolean, waits until it is set, and returns it. Another test pulls that helper in by static import from the menu tests. I'm moving `call` into AppHost, the base all these hosts extend, and making it public. The order tests can then use it directly instead of keeping their own observer. `follow` in AppHost also gets its intent-starting half split out as `start(Intent)`, because the account tests repeat that reflection by hand. That part doesn't touch this class.

In this class each call site becomes `assertTrue(call(answer -> ...))`. Once nothing uses `observer`, I delete it along with the RequestCode and DataObserver imports. I could have kept `observer` and only shortened the waits, but that leaves two helpers with different failure semantics. Routing every test through one `call` that returns a boolean lets each caller decide: the order tests assert true, and the account tests' login helper returns the result so it can check wrong-password logins. One trade-off is real. A failed call now fails on `assertTrue` without the server's message, where the old observer put that message into the AssertionError. I accept that for uniformity, and it's worth knowing when reading a failure.

The order-placing helper needs care. The request body is built with `JSONObject.put`, which throws the checked JSONException. A `Consumer` lambda can't throw it, so the body has to be built into a local before the lambda and captured. The enclosing method already declares the exception for the other `put` calls. The other captured values (`customer`, `address`, `menuItemId`, `start`) are parameters or fields that are never reassigned, so they're effectively final and capture cleanly. The `waitUntil` behaviour is unchanged, since `call` uses the same wait. Whatever timeout it has still applies, and a callback that never arrives still fails the same way.

Beyond this class, HomeGridHost's register helper and AccountJobsTest's login helper drop their inline anonymous observers for `call`. MenuJobsTest loses its copy of `call` and the Consumer import. The test that statically imported `MenuJobsTest.call` drops that import and resolves `call` through its host instead. I'll still check that every remaining caller of `call` inherits from AppHost or imports it from there, so nothing points at the removed copy.

This is a test-only refactor, so the check is the existing suite itself. Registration, login, address, order, and item-detail calls in the order tests must still reach success before the cart and checkout steps run. The account tests that expect a rejected login must still see `call` return false rather than throw. The guest back-navigation test should still rebuild the same stack of started screens through `start`.